The homework screen's activity is hard to read because it is full of naming and casting leftovers. A field called `context` actually holds the view that anchors the edit popup. The context-menu callback and the row-lookup helper use parameters like `menu2`, `v2` and `listView2`. There are redundant casts and parentheses, and an unused local holds a row's parent view. The companion adapter also calls each homework item `modelBill`. I want these names and expressions cleaned up so the code says what it means, with no change at all to how the screen behaves.

The activity keeps a `View` field named `context`. In `onCreate` it is filled by taking the window's decor view and looking up `btnSearch`, with an extra `(View)` cast and wrapping parentheses. Its only use is as the argument to `HomeworkSetupFormWindow().showPopupWindow(...)` when the edit option is chosen from the context menu. The comment there already says the search button doubles as the popup's anchor. Calling that a "context" is misleading in Android code, where the word almost always means a `Context`. So the name is the real readability problem, and `anchorView` states its purpose directly.

The other oddities are all cosmetic. `onCreateContextMenu` has parameters named `menu2`, `v2` and `menuInfo2`, and `getViewByPosition` takes `listView2`. The trailing digits suggest a name collision, but nothing inside these methods collides with the plain names. The only outer `v` lives in `onContextItemSelected`, which is a different method. I'll drop the digits. In `onContextItemSelected`, `parentHomeworkList` is assigned from `v.getParent()` and never read, so it can go. The ten `findViewById` calls wrap `v` in parentheses for no reason. The logo download is constructed as `new HomeworkActivity.DownloadImageFromInternet((ImageView) imgLogo)`, but `imgLogo` is already declared as an `ImageView`, and the nested class can be named without its outer qualifier from inside the activity.

I considered whether to go further. I could keep the adapter's list in the activity, or read the row data from the model instead of scraping TextViews through `getViewByPosition`. That would be a behavioural change with its own risks, and this pass is only about names. I'm also leaving alone anything the comments describe as existing behaviour: "User: null" concatenation, the null bitmap on download failure, and the adapter ignoring `convertView`.

Edge cases worth checking: removing `parentHomeworkList` drops a call to `v.getParent()`. That call has no side effects, and `v` is still dereferenced right after by the `findViewById` calls. So if `v` were ever null, the failure point only moves by a line. The anchor lookup still returns the same `btnSearch` view, possibly null if the layout lacks it, exactly as before. Dropping the casts changes nothing at runtime, since they were already no-ops.

Alongside this, the adapter renames its local `modelBill` to `homework` in `getView`. Every null check and `setText` call moves with it, keeping the same getters and the same TextViews. I should also search the rest of the activity for any remaining reference to the old `context` field, so the rename compiles. The `bill_detail_options` menu resource name is just as misleading, but renaming a resource touches other files, so I'll leave it for now.

There's no behaviour to pin down beyond what already exists. A useful check is that the project still compiles, and that a quick manual run still works: long-press a row, choose edit, and the popup still anchors on the search button with fields taken from that row. If there are instrumentation tests, one that calls `getViewByPosition` for a visible and an off-screen position would guard the helper. Both paths should return a row whose `txtId` matches the model.